Summaries of the list preferences are set through needless casts of the chosen entry to String. The compiler or IDE flags these as redundant. The summary should show the same text as now, but the code should set it without the cast.

In reInit, each list-preference change listener finds the selected index and sets the summary from entries[index]. One listener first swaps value "0" for "Auto". Each time, the result is cast to String before it reaches setSummary. setSummary takes a CharSequence, and the entries are probably the CharSequence array from the ListPreference. So the cast does nothing useful. If an entry were ever styled text rather than a plain String, the cast could fail at runtime. I pass entries[index], or the "Auto"-or-entry conditional, straight to setSummary.

The putString calls into settings keep their String casts, because that method needs a String. The same redundant cast on setSummary appears in the PrefsMenu listeners, so I drop it there too for consistency. A test should check that the summary still shows the selected entry text, and "Auto" when the value is "0". It should also check that the stored _desc and _value strings are unchanged.